The group-purchase course order details screen no longer compiles. The share poster dialog and save poster dialog it opens have changed their listener callbacks and show methods. The screen needs to build again, and its WeChat share and save-poster flows must keep working as before.

Right now GroupPurchaseOrderDetailsCourseActivity builds a SharePosterDialog with an anonymous SharePosterListener. That listener overrides onShare and onSavePoster, and the screen opens both dialogs through showDialog. The dialog classes now use onWeChatShare and onPosterShare as their callbacks. SharePosterDialog is opened with showAtBottom and SavePosterDialog with showCentered. DetalisActivity moves to the same new callback names in this pass, and the @Override annotations here would fail because the dialog no longer declares onShare or onSavePoster. The fix is to rename the overrides and switch the show calls. The bodies stay as they are: the teamInfo-based path building for the WeChat share, and the empty onSave inside SavePosterDialog.

I keep the placement from the new method names, bottom sheet for share and centered for save. I don't add shims in the dialogs, because other callers are moving to the new API too. It's probably worth a quick check that no other SharePosterDialog users in the project still override the old names. To test, build the project, then tap share on this screen. The share dialog should appear at the bottom, the WeChat option should still share, and the save option should open the centered save dialog.